The codebase is full of misspelled identifiers, such as the "NODIFY" prefix on the profile-modification endpoint constants, and similar typos in method, field and variable names elsewhere. They make the code hard to read and search. Identifiers should be spelled correctly and consistently, with no change in behaviour.

In the constants class, the endpoints for changing the avatar (Personal/modify_image), nickname (Personal/modify_nick) and city (Personal/modify_city) are all named with a "NODIFY" prefix, although the URLs themselves say "modify". I want to rename them to the correctly spelled form and keep each URL string unchanged, so requests go to the same places. Keeping the old names as deprecated aliases would add clutter to a small app-internal class for no gain, so I am renaming them outright. The city constant's old declaration comes out of this block. Before it goes, I still need to confirm that the correctly spelled city constant is declared somewhere in this class, because the work-city screen will refer to it.

Every caller has to switch over at the same time. MineActivity uses the image and nickname constants, and WorkCityActivity uses the city one. The same sweep also fixes other typos: the base-activity hook intActionBar, the HTTP helper's clicent, goodsPrece, titile and cacenl. A renamed override such as initActionBar only compiles if the base class is renamed as well, so the build is the main check. A quick check that each profile request still reaches the same URL would also be worthwhile.